The GroupViewModel field `currentProduct` holds the group's central device, but its name suggests some generic "current product". Readers of the default-connection actions and the peripheral configuration task are misled about which device messages target. The field should be named for what it holds, consistently everywhere.

Today `connectCentral` looks up the central by `configuration.parent?.key` through `ScanManager` and stores it in `currentProduct`. `DefaultConnectionErrorAction` and `DefaultConnectionSuccessAction` then format their messages with `device.resolveName(app)` and `currentProduct!!.resolveName(app)`. `ConfigurePeripheralTask` reads it to look up the device id in `peripheralCache` and to address the packet. The value is always the central, so "currentProduct" hides the real role. I'm renaming it to `centralDevice` and not adding a separate accessor, because one field with an honest name is simpler than keeping an alias.

This is a pure rename, so behaviour must not change. The `!!` in both default-connection actions still throws if the field is null, and the comments in those actions must say `centralDevice`. Every reference needs updating together: the field declaration, `connectCentral`, `CentralNotIdentifiedAction`, both actions, and `ConfigurePeripheralTask`. If the build still compiles and the existing configuration flows keep working, the rename is enough. No new test is needed.